When a post is started with "+" while the input screen is skipped, the editor opens on a new draft with the blank "open-canvas" design. If I edit the title text in the editor, press back and confirm saving as a draft, the draft does not reliably come back as I left it. Reopening it from the drafts list on My Posts should show the same design and the text I typed. Text edited from the editor's text screen should also show up in the design page. Both flows need tests so they stay fixed.

Today EditActivity calls ModelStorage.persistModels directly in a few places: after the snap finishes, when the customize screen loads, and before opening the share screen. The save-to-draft confirmation in PostActionCallback stores nothing. It only calls onSaveToDraftStarted and uploads custom music. A bare persistModels also never runs populateExportSettings, so the design's export settings never reach the draft. A draft saved from the editor probably keeps whatever was stored when the customize screen first loaded, and that is before any text edit.

I want one operation on EditorState, persist(), that first copies the design's export settings into the draft and then stores both models. Every place in EditActivity that called persistModels should call it instead, and the draft confirmation should call it before the music upload. I could add a persistModels call to PostActionCallback alone, but that would still skip the settings copy. It would also leave two ways of saving that can drift apart.

The activity's bridge to the page also changes. EditorMediator gives way to a CommandBridge. It turns the page's events into the editor's mainTemplate broadcasts. It takes the text controls' broadcasts (editTextChanged, stylize, style, duplicate, remove caption) and feeds them into the page as commands. It exports global settings before the design settings. How the old mediator handled these broadcasts still needs a look, so I don't drop any path the editor relies on.

In the tests, plus() now takes a home screen instead of an email, so a test can keep hold of the home it started from. A new helper, newPostEditor, turns the skip flag on, starts home and stores it in a static homeScreen. It waits up to 15 seconds for the open-canvas design directory to exist, because tapping "+" before that would open a draft with no design. Then it taps "+" and waits for the page to be ready. The skip test uses this helper and asserts that the draft's defaultDesign is "open-canvas". The text test uses the new typeAndGoOn and tapText helpers. tapText finds a view by its visible text and climbs the parent chain until it reaches a view with a click listener, since the label itself may not take taps.

To drive the page without JavaScript, the page helper pushes riplcmd commands through webView.jsBridge. The answer helper waits until the shadow web view's last evaluated script starts with a given prefix and can pass back a value. The editText helper asks the page to edit a text, fills in DesignTextOnlyInputActivity and feeds its result back into the editor. It then sends onInitializationComplete, because the edit should only go into the page once the design has loaded. It returns the editTextChanged script. The confirm helper looks for a DialogFragment that has a dialog and presses its confirmation_button. Robolectric's TabHost looks for its tabs in the activity before the tab host is attached. So the draft test swaps a DraftsFragment straight into home_container instead of switching tabs, and waits for the editor to finish before reopening the draft.

The tests should pin three things. The edited text reaches the page as an editTextChanged script containing "text":"Soup of the day". After back, confirm and reopening the first item in profile_drafts_grid, the page contains that text. The draft's defaultDesign is still "open-canvas".